In the login fragment, the three sharing-platform callbacks (onComplete, onCancel, onError) take an opaque integer parameter named `i`. That makes it hard to see what gets forwarded to the Sina handler. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

Right now each PlatformActionListener callback builds a Message tagged MSG_ACTION_CCALLBACK. It sets arg1 to an outcome code: 1 for complete, 3 for cancel, 2 for error. It puts the integer parameter `i` into arg2 and posts the message to sinaHandler. That integer is the platform action code, so `i` hides its meaning from anyone reading the handler. I'll rename it to `action` in all three overrides and in each arg2 assignment. Nothing else in the bodies changes: the message fields, the object payload (platform, or the throwable on error) and the hashMap logging in onComplete all stay the same.

Kotlin checks override signatures by types, not parameter names, so this still matches the interface. It probably triggers an IDE warning about the name differing from the supertype declaration, which is acceptable. No other file needs to change. A test would only need to confirm that arg1, arg2 and obj come through unchanged for each callback.